In grid mode, watermark previews are supposed to alternate sides, with odd positions aligned left and even ones aligned right. When a row is recycled while scrolling, its picture keeps whatever alignment it first had, so previews end up on the wrong side. Every cell should show correct alignment however it was created.

Today getView in WatermarkPreviewAdapter only builds pictureParams when it inflates a new row. On the recycled path it takes the holder from convertView's tag and leaves pictureParams null. The alignment block is guarded by pictureParams != null, so it runs only for fresh rows. A recycled view keeps the ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule it got for its first position, even if it is now showing a position that belongs on the other side. The old comment admits that the params are set only for fresh rows.

On the recycled path I will read the existing RelativeLayout.LayoutParams from holder.picture, so the block runs for both paths. Adding the new rule is not enough on its own. A reused params object may still carry the opposite rule, and having both rules would stretch the picture across the cell. So each branch first removes the other side's rule and then adds its own. I am changing the params object in place, not building a new one, because the inflated path already attaches its params to the picture. As I understand RelativeLayout, changing rules this way is normally picked up on the next layout pass, but I should check that a recycled row actually re-lays out. A test should recycle a cell from an odd position into an even one and the other way round, and check that exactly one alignment rule is present.